The settings test for page loading (home page settings) taps the fast-page choice first and the normal-loading button second. The first assertion probably may already hold in the page's starting state, so it may not prove that tapping the button changes anything. The test should tap normal loading first (fast page off, minTabIndex 2), then fast page (on, minTabIndex 1), so that each assertion follows a real switch.

Today pageLoadingChoiceSetsFastPage opens the home page settings, taps row 1 of the SettingsAdapter list, then clicks the view whose text is R.string.faster_page. It asserts that MainActivity.fastPage and Settings.getBooleanSFastPage() are both true and that WebTabFragment.minTabIndex is 1. Then it clicks desk_btn and asserts that both flags are false and minTabIndex is 2. If fast page is probably the state the screen opens in, the first click and its assertions could pass even if that button wrote nothing. Only the second step would then be a true switch. That start state is an inference and still needs a look.

I swap the two steps. desk_btn is clicked first and must produce false flags and minTabIndex 2. Then the faster_page button is clicked and must produce true flags and minTabIndex 1. The finders, the row tap and the assertions stay as they are, and only their order changes. The doc comment has to change too, so it names the normal-loading button first and gives the same index values. The test then pins down that each button sets both flags and the tab index, in both directions. It also ends in fast-page state, which may matter if later tests share that state, so that still needs a check. No production code changes.